The receipt capture screen's binding class no longer fits the code around it. Its navigation import points at a package where the scanning view model's NavigationTarget is not, and it reads and writes the view model's observable mode, camera and summary fields, and drives the included back-button layout, through short names (b, f, g, z) that are unclear and do not match the observable and binding APIs. The binding should work against the current CommerceViewModel and the standard data-binding calls, so the screen builds again and its mode buttons, capture button, back button and camera state behave as before.

Right now ReceiptCaptureBinding imports NavigationTarget from ui, but CommerceViewModel declares navigation as MutableLiveData of OneShotEvent of app.ui.NavigationTarget. The back click listener hands its event to that field, so the import must be app.ui.NavigationTarget or the types never line up. In executeBindings, the observable fields onlineMode, inStoreMode, cameraActive, summaryItems and summaryVisible are read through a member called b. The click listeners write onlineMode through f. After binding, the included back-button layout gets g(), and in setLifecycleOwner it gets z(lifecycleOwner). It is unclear what those short names refer to. The view model now exposes plain androidx ObservableBoolean and ObservableField, whose API is get and set.

So the fix is to speak the real API everywhere. Every read of an observable becomes get(). The casts on cameraActive and summaryItems stay, and so do the null guards and the "missing view model reads as false" fallback. The writes in the online and in-store click listeners become set(true) and set(false). The included layout is a ViewDataBinding, so g() becomes executePendingBindings() and z() becomes setLifecycleOwner(). That is also what a generated binding does for an included layout: it flushes its pending bindings at the end of the parent's executeBindings and passes the lifecycle owner down. I could instead add b, f, g and z as forwarding members somewhere, but that would keep unclear names alive for no gain. The standard calls are what every other binding uses.

The back listener is the one spot that is not a pure rename. The NavigationTarget in app.ui has its own set of entries, and the listener has to post one that exists there. The entry I'm going to use is EmptyMediaItem. I still need to check what the navigation observer does with it. The comment above the listener still says it posts a Back target, so either that comment or the choice of entry needs another look before this is settled. The dirty-flag masks, the registration indices 0 to 4 and the visibility branches stay as they are. Only how each value is fetched changes.

While I'm in the companion object, sIncludes has no reason to be visible outside the class, so it becomes private. I'll leave sViewsWithIds as it is. I should search for outside uses of sIncludes first, though I expect none.

Edge cases to keep: with no view model, each read still falls back to false or null. cameraActive stays nullable, since the view model creates the field without an initial event. The capture button's listener now branches on onlineMode.get() when it is clicked. In online mode it still builds an OnlineReceiptResult with ReceiptDataOrigin.MANUAL from onlineReceiptData, and tracks analytics after handing the result over. Other places that still use the old short names, or the ui package for NavigationTarget, probably need the same treatment, and I'll grep for them.

A test should bind a real CommerceViewModel and check a few things. The online and in-store buttons flip onlineMode and inStoreMode through set. The capture button picks the online or in-store result according to onlineMode at click time. The back button posts exactly one navigation event carrying the intended target. Setting the lifecycle owner on the parent binding reaches the included back-button layout, and executePendingBindings on the parent leaves the included layout with nothing pending.